Several screens pick which square tab page opens by writing raw numbers into App.squar_PageIndex. Zero means the clue page and one the topic page, but nothing in the code says so. Callers should name the page they mean, so the choice is readable and stays right if the page order changes.

Right now RepeatClueActivity sends the user to MainActivity with TAB_SQUARE and sets App.squar_PageIndex to 0 before finishing. AddClueActivity does the same, MainActivity.onDestroy resets the index to 0, and AddTopicActivity sets it to 1. The comment in AddTopicActivity calls 1 the "first page", which is wrong and shows how easy it is to misread these bare numbers. I want SquareFragment to own named page constants, PAGE_CLUE and PAGE_TOPIC, because it is the fragment that lays out the pages. Constants kept in App or MainActivity would drift away from the real page order.

The values must keep behaviour the same: PAGE_CLUE has to be 0 and PAGE_TOPIC has to be 1. Each caller needs an import of SquareFragment, and the AddTopicActivity comment should say "topic page". The reader side of squar_PageIndex, probably in SquareFragment, still needs a check that it treats the value as a page position. A test should confirm that finishing a repeat clue or a new clue lands on the clue page, and that adding a topic lands on the topic page.